The shared user-selector base class stores the single/multi-select mode and two other options from its init parameters in booleans with meaningless names. This makes every subclass that branches on the mode, including TaskDepartmentSelector, hard to read and easy to misuse. I want these fields named for what they mean, with selector behaviour left exactly as it is.

Today BaseUserSelector reads params[5], params[6] and params[7] into protected fields called flagA, flagB and flagC. In TaskDepartmentSelector, flagA drives three things. It decides whether the first user whose name equals extraString becomes the only checked user. It decides whether a plain user row gets item type 0 or 1 (users matching the reference ids still get 2). And it makes the post-back return only the first checked user. The comments already say "single-select" each time, so flagA clearly means single mode. I'll name the fields isSingle, isNetData and isSearch, after what the parameters carry.

This is a pure rename. I'm keeping the param indices and the defaults (true, true, false) untouched. The fields are protected and used directly by many subclasses. These include SectorSelector, StaffPicker, CompanyUserPicker, DepartmentUserSelect and others. Every reference to flagA has to change together, or the build breaks, and every comment mentioning it should follow. I won't add accessor methods, because that would widen the change without need. isMultiple still returns the params[6] field, now called isNetData. I'm leaving that wiring as it is, but it deserves a separate look. Tests should pin down the current behaviour: item type 0 versus 1 by mode, preselection from extraString in single mode, and single-mode post-back of the first checked user.